When the plug-in is installed under a directory whose path contains a space, looking up its tools location fails. FileLocator.resolve returns a URL that is not properly escaped, so turning it into a URI throws. The compiler and tools cannot be found in such an install. The tools location needs to resolve correctly for paths with spaces, and a test should guard this.

Right now getToolsLocation takes the bundle entry for TOOLS_DIRECTORY and resolves it with FileLocator. It then calls toURI() directly on the resolved URL. For a bundle at a file location, the resolved URL probably keeps raw spaces rather than %20, so URL.toURI() throws URISyntaxException. Eclipse's URIUtil.toURI handles these unescaped URLs and encodes the path properly, so I'll switch to that instead of escaping by hand. getCompilerLocation probably builds on the same path, so it should benefit too, but I still need to check it.

The existing test runs the plug-in from target/classes, which has no space, so it never hits this. I'll start the PluginHost from a symbolic link at "target/path with space" that points to "classes", which is relative to the link's directory. I'll point TOOLS at the tools folder under that link. Because the link is created at startup, any leftover one from an earlier run has to be deleted first. Files.deleteIfExists removes the link itself and not its target, which is what I want. Creating symlinks can fail on platforms without the permission for it, which is worth keeping in mind. The test should check that the reported tools path matches TOOLS, which contains the space, and that the plug-in's calls still work.